Sticky section headers in the layered scroll layout misbehave when the adapter is replaced or cleared. Header views cached for the old data stay in the header layer, so stale or duplicate headers appear after new content is set. A section header that starts exactly on the last visible row is not found, so the header is misplaced. An empty section list still asks for a header view. Header rows in the grid can be tapped, and enabled checks ask the base adapter about the wrong item. Headers should always match the current data, and only real items should be clickable.

Right now headerMaps caches one header view per row index, and the doc comment on layoutHeaderViews says those views are never removed. That holds only while the adapter stays the same. When setAdapter builds a new JBLayeredScrollAdapter, or the clearing path sets scrollAdapter to null, the cached views and the children of headerLayout stay behind. The next layout then reuses a view keyed by an index that now means a different section, or an orphaned view hangs around. I want to clear headerMaps and call headerLayout.removeAllViews() in both places. Resetting the whole cache on adapter change is simpler and less error-prone than trying to match old entries against new rowIndexes. I also need to update the comment so it says the cache lasts until the adapter is set or cleared.

The branch that finds the next header's top uses a strict `< lastVisiblePosition`. So a header sitting exactly on the last visible position falls through to the wrong case, even though getChildView could return it. I'll make the test inclusive. In layoutHeaderViews, if rowIndexes is empty, getRowIndex has no valid section, and calling getHeaderView with it is meaningless. So I'll skip header work when scrollAdapter.rowIndexes is empty.

isEnabled currently passes the grid position straight to baseAdapter. That ignores the header rows the scroll adapter inserts, so every item after a header is checked at the wrong index, and header cells count as enabled. It should return false for isHeader(position) and otherwise map the position through getBasePosition, the same way the other delegating methods probably do. I still need to look at whether areAllItemsEnabled also has to return false. Tests should cover these cases. After swapping adapters, headerLayout should hold only headers for the new data. With an empty rowIndexes list, no header view should be requested. A header on the last visible row should be positioned at its view's top. isEnabled should be false for header positions and should match the base adapter's answer for shifted item positions.